Calling getDFCVersion on DfClientX always fails with an UnsupportedOperationException. Callers that want to know which DFC version is running, for example when writing version information or audit details, cannot get it. The method should return the actual DFC version string.

Right now DfClientX.getDFCVersion is only a stub. It throws UnsupportedOperationException("IDfClientX.getDFCVersion"), so any code that asks the client facade for the version breaks at runtime. The dictionary save-version work goes through DfClientX, so this stub may be in the way there too. I haven't confirmed that it calls this method, so I still need to check.

I don't want to hard-code a string or read a manifest inside DfClientX. Instead I'll delegate to VersionFinder.getDFCVersion in com.seldevia.fc.client.impl, which keeps version lookup in one place alongside the other client impl classes. That means one new import and a single return statement. I need to look at what VersionFinder returns when it can't work out the version, such as null or an empty string, because that decides what callers see. A test should call getDFCVersion and assert that it no longer throws. It should also check that the value matches what VersionFinder.getDFCVersion reports.